The settings activity holds a fair amount of clutter that makes it harder to read and maintain. There are temporaries that only get returned, `local`-prefixed variable names, and duplicate final copies of parameters made just so the dialog click listeners can use them. A private initializer has an unclear name, and an unused read of the ad view's width is left behind in ad setup. I'd like this tidied so the intent of each method is obvious. Nothing users see should change: the same settings, dialogs, preferences and ad loading as before.

The class has several static helpers and a few instance methods written in a roundabout style. `isBelow` declares a boolean `b` set to false, fetches a `ComponentName` from `getBelow`, sets `b` to true under a null check plus a package-or-class match, and returns `b`. `getBelow` and `getBelowPkg` both name their service handle `localActivityManager`. The resource-string helper stores `mContext.getString(mResourceId)` in `ret` and returns it. `showInputStringDialog` builds `prefs`, then makes final aliases `context_`, `prefs_` and `key_` only so the anonymous OK and Reset listeners can capture them. The ad-setup block ends by reading `mAdView.getWidth()` into a local named `width`, and I can find no use of it before the block closes.

None of this is a bug. It is noise, and it hides what each method does. I want a pure readability pass with no behavior change. The same kind of tidying is needed in the neighbouring settings and callback classes, so the codebase reads the same way throughout.

For `isBelow`, I return the boolean expression directly and rename the local to `below`. The expression stays exactly as it is: null check first, then `topPkg` equal to the package name or `topCls` equal to the class name. Keeping the `||` and the order of the operands keeps the short-circuit behavior. Merging `getBelow` and `getBelowPkg` into one method is tempting because they start the same way, but only their opening lines are in front of me and I haven't confirmed the bodies match. So I only rename `localActivityManager` to `activityManager` in both and leave any consolidation for a separate look.

In `showInputStringDialog`, the better fix than keeping the aliases is to mark the `context` parameter final and make `prefs` itself final. `key` is already final. The listeners then capture the originals directly. The `editText.getText().length() > 0` check before the toast, the `commit()` calls, and the Reset button writing an empty string all stay as they are. I leave the `1000` duration argument to `Toast.makeText` alone as well, since changing it would change behavior.

I rename `initView1` to `initSettingItems`, because it checks the controller's `statusbar_notify_alert` list, reloads `SettingsController` when that list is null, and sets up the items. The only caller is the runnable posted with a 200 ms delay on the handler, and it needs the new name. The method is private, so nothing outside the class can break. I drop the `mAdView.getWidth()` read. It is a plain getter whose result is never used, and the `loadAd` call above it stays untouched.

Nothing here is easy to test through the UI, so the checks should pin down equivalence. `isBelow` should return false when `getBelow` gives null, true when only the package matches, true when only the class matches, and false when neither matches. The input dialog should still save the typed text under the same key on OK, and write an empty string on Reset. The delayed setup should still fill in the setting items about 200 ms after the activity starts. The resource-string helper should return the same string for a known identifier.